Our shared logging helper's main method is called `LogUtil.g`, which tells a reader nothing. Every catch block in the app calls it: activities, custom views, the payment entry point, the application class and the COS upload/download task. Anyone new to the code has to open the helper to learn what `g` does. We want it to read as what it is, `LogUtil.log(TAG, message)` and `LogUtil.log(TAG, message, throwable)`. Every existing caller should use the new name and log exactly as before, so error handling reads clearly wherever it appears.

Right now every failure path in the project routes through `LogUtil.g`. In `QCosUtilTask`, each of the three request methods catches `CosXmlClientException`, `CosXmlServiceException` and a general `Exception`. Each catch calls `LogUtil.g(TAG, message, exception)`, then sets status 1, the message as data, and the exception on the result. The `finally` block that calls `cosXmlService.release()` has its own catch, which uses the two-argument form `LogUtil.g(TAG, e.getMessage())`. The same two call shapes appear all over the activities and views. So both overloads exist and are used: with a throwable and without one.

The need is readability, not behaviour. The name `g` is opaque, so I want the helper's method renamed to `log` for both overloads. I considered keeping `g` as a thin deprecated alias that forwards to `log`, which would make the change smaller. But every caller lives in this app, and two names for one operation would leave the confusion in place. So I'll rename the method in `LogUtil` itself and update every call site in the same change. The compiler will then flag any caller I miss, rather than letting it linger on the old name.

The work is mechanical, but it spans many files. In `QCosUtilTask` that means all nine catch-block calls plus the one in the release handler. The other files need the same treatment: `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity` and the various activities. I have to keep each call's arity exactly as it is. Where a caller passes only the message, it should keep using the two-argument overload, and where it passes the throwable, it should keep passing it. Otherwise a stack trace could appear or vanish in the logs. Arguments like `e.getMessage()` can be null today, and they stay exactly as they are, so whatever the helper does with a null message is unaffected. Nothing else in these catch blocks changes: the status, data and exception set on `res` stay as they are, and so do the `finish()` and fallback-intent logic elsewhere.

To verify, the main check is that the project compiles once `g` no longer exists. A search for `LogUtil.g(` should come back empty across all modules, including any files I haven't opened yet. If there's a unit test around `LogUtil`, it should pin down that both overloads of `log` still reach the underlying logger with the tag, message and, where given, the throwable. That shows the rename didn't change what gets logged.